The document scanner view and the barcode scanner view each carry an identical set of camera-control methods in their ViewController: lifecycle owner, start, stop and restart preview, resume and pause, close camera, flash, continuous focus, and take picture. This duplication drifts easily. The camera controls should be defined once and shared by both scanner views, and callers should see the same public methods as before.

Right now `DocumentScannerView.ViewController` is an inner class that wraps `cameraView` with about ten one-line forwarders. Those are `setLifecycleOwner`, `startPreview`, `stopPreview`, `restartPreview`, `onResume`, `onPause`, `closeCamera` (which maps to `onCloseCamera`), `useFlash`, `continuousFocus` and `takePicture`. `BarcodeScannerView` has the same block, word for word. The only parts specific to the document view are the frame-processing toggle and whatever follows it. I will move the camera forwarders into an open base class in the camera UI package. It takes a `GalleroCameraContainerView` in its constructor. Each inner ViewController then extends it and passes its own `cameraView`.

I prefer inheritance to a separate controller object that the view exposes, because callers keep calling `viewController.startPreview()` etc. unchanged. The method names and signatures stay identical. The base class has to be `open`. Since the inner class still closes over the outer view, `setFrameProcessingEnabled` and the other members keep working. The `LifecycleOwner` import moves to the new class. Both scanner views change in the same step. A test should check that each public camera method on the document view's controller still reaches the container view, in particular that `closeCamera` still calls `onCloseCamera`. It should also check that `setFrameProcessingEnabled` still toggles the frame handler.